The humanoid armor model resolves the model part's cube list on its own, separately from the armor model loader, which already resolves the same field. The two lookups can drift apart, and if the model's lookup fails, building the head with an empty hat child may break. The head should be built using the loader's lookup, keeping one source of truth.

Today BlockbenchHumanoidArmorModel keeps a static MODEL_PART_CUBES_FIELD obtained through getModelPartField("cubes"). Separately, BlockbenchArmorModelLoader holds its own private MODEL_PART_CUBES_FIELD, built by getModelPartCubesField(). When the model copies the head, it reads the children map through MODEL_PART_CHILDREN_FIELD and adds an empty "hat" part. It then builds a new ModelPart from the cube list read through its own field, copies the initial pose and copyFrom the original head. The loader's dedicated routine is probably the more careful of the two, while the model's plain name lookup is a second, independent path that can fail or disagree. Keeping both is duplication with no benefit.

I will drop the model's field and widen the loader's field from private to package-private, so the model reads cubes through BlockbenchArmorModelLoader.MODEL_PART_CUBES_FIELD. That is better than copying getModelPartCubesField into the model, which would just recreate the duplication. Both classes need to sit in the same package for the package-private access to work, so I still need to confirm that. The children field stays on getModelPartField("children"). That lookup probably deserves a look too, but I leave it alone here. A test should check three things: the rebuilt head carries exactly the original head's cubes, it has an empty "hat" child, and it keeps the head's initial pose.